In the hourly forecast, the flag passed to each row's weather glyph is named for daytime, but it is true when the hour falls before sunrise or after sunset. The glyph parameter is also just called "enabled". Anyone reading the code would assume the reverse of what happens. The names should say "night", so the code reads correctly and can be maintained safely.

In HourlyForecastItem, each hour gets sun times from HuntUtils.computeSunTimes. A boolean called isDaytime is then set to true when the timestamp is before sunrise or after sunset, which is night. If either sun time is null, it stays false. That value goes to ProScreensKt.RatingBar, whose parameter is the generic "enabled", and from there to glyphs.draw. The behaviour is right: the moon should show at night. Only the names are misleading. If I flipped the condition to match the "daytime" name, the moon would probably show by day, so renaming is the correct fix.

I'll rename the local to isNight and update its comment about null sun times. In RatingBar I'll rename the parameter to night and say in its KDoc that a moon replaces the sun at night. Callers pass the argument by position, so nothing else breaks. Any other callers of RatingBar or named-argument uses still need a look. A test should pin that an hour before sunrise or after sunset passes true, an hour between them passes false, and a missing sunrise or sunset passes false.